Push notifications received today show their time without zero-padding the minutes, so a message at 09:05 appears as "9:5". This reads like a broken clock and is confusing. Same-day times should show minutes as two digits, for example "9:05". The hour can stay unpadded. The "昨天", "前天" and "M-d" labels for other days should not change.

When todayc and nowc fall on the same date, month and year, the formatter builds timess by joining Calendar.HOUR_OF_DAY and Calendar.MINUTE with a colon. Both are ints, so string concatenation drops leading zeros. Any minute below 10 comes out as one digit. The javadoc above the method even records this: "H:m", 09:05 showing "9:5". The other branches, which produce "昨天", "前天" and "M-d" with or without the year, don't print minutes, so they are not affected.

I could switch this branch to a SimpleDateFormat with "H:mm" or use String.format. But the rest of the method builds strings by hand from Calendar fields, so I'll keep that style and just prefix a "0" when the minute is under 10. The hour stays unpadded, which matches the wanted "H:mm". The javadoc needs updating to "H:mm" and "9:05". A test should check that 9:05 gives "9:05", and that 9:10 and 0:00 come out as "9:10" and "0:00". It should also confirm that yesterday still gives "昨天".